Subclasses of BaseRecyclerListAdapter use a different name for each hook: createViewHolder/bindItem in one, createHolder/bindItem in another, onCreateHolder/onBindHolder in a third. The base class should have one consistent set of hook names, and every adapter, including FittingTypeSearchAdapter, should compile against it.

FittingTypeSearchAdapter overrides createViewHolder to inflate fitting_search_list_item and bindItem to fill mNameTextView from dataList. Other adapters on the same base class override createHolder, onCreateViewHolder, onCreateHolder, bindItem, bindHolder or onBindHolder, and read from data or items. So the base class API has drifted, and it is settling on onCreateItemViewHolder and onBindItemViewHolder, with dataList as the backing field and setData as the setter. I use onCreateItemViewHolder and onBindItemViewHolder rather than RecyclerView's onCreateViewHolder, probably because the base class already implements that itself, and reusing the name clashes with its viewType signature.

In this adapter I only rename the two overrides. The bodies stay as they are, since they already read dataList. The other adapters need their overrides and field references renamed too, plus callers like setItems and onLoadFinished updated, and the remaining files still need a look. A compile check is the main test. After that, a quick render of the search list should confirm that names and the custom-category label still bind.